In the inventory list, rows show the wrong state after scrolling. A recycled row can keep showing the sync status of the case it used to display, because updates for the old case still reach it. A row that was dimmed for an earlier case (for example a status 99 case) can also stay faded when it is reused for a normal case. Each row should show only the sync status and appearance of the case it currently holds.

In the bind method I call setSyncStatus with the stored caseSyncStatus, then fetch a LiveData from model.getSyncStatusJourCase(overview.uuid) and observe it with mActivity as the owner. That observer lives as long as the activity, not the binding. When RecyclerView reuses the holder for another case, the old LiveData keeps firing and writes its status into the same holder, so the row can flicker or show a stale status. Observers also keep piling up for the whole activity lifetime. My fix is to remember which LiveData each holder is observing, in a map keyed by InventoryViewHolder. On each bind I remove the previous entry and call removeObservers(mActivity) on it before observing the new source. Having each holder own its own LifecycleOwner would also work, but that is much more plumbing. One catch: removeObservers drops every observer that this owner has on that LiveData. That only matters if the model hands out one shared instance per uuid that is observed elsewhere with the same owner, which still needs a look.

The dimming bug is a reset problem. The status 99 branch probably lowers imageView.imageAlpha and layout.alpha, and no other branch restores them. So I reset both to fully opaque (255 and 1f) next to the other visibility resets, before the branch chain runs. A test should bind a holder to one case, rebind it to another, and check that an update from the first case's source no longer changes the row. It should also check that a row first bound to a status 99 case is fully opaque after rebinding to a normal case.